The tag list adapter no longer matches the tag lookup activity it reads from. The activity keeps its tag texts in tagValues and its input field in tagEditor, but the adapter still refers to older names, so the tag screen does not build. The adapter should count, display and edit tags from the activity's current fields, so that tags can be listed and renamed again.

The adapter takes its row count from tags.tagNames, sets each row's name text from tags.tagNames.get(position), and in the edit button's click listener shows and appends to tags.tagNameEdit before recording selectedTagName and selectedTagId. On LookUpTags the list is now tagValues and the field is tagEditor, and that activity is also gaining selectedTagName and selectedTagId fields together with an edit dialog that updates the faattributevalues row. That leaves the adapter pointing at members that no longer exist. I could add aliases back on the activity, but that would give the same data two names. Renaming the references in the adapter is simpler and keeps one source of truth. The class comment says tagNames, tagDates and tagIds must stay aligned by index, so I am updating that comment to the new name as well.

The rest of the logic stays as it is. tagDates and tagIds keep their names, the CharSequence and String casts are unchanged, and the selection is still written to selectedTagName and selectedTagId. The setVisibility(1) call on the editor looks odd, but it is outside this rename and needs its own look. A test should check three things: getCount equals tagValues.size(), each row's name comes from tagValues at that position, and pressing edit appends that value to tagEditor and stores the matching value and id on the activity.